The user-centre test suite does not cover three passenger flows that need protection against regressions. First, tapping a running taxi trip in the trip list should open the using-car screen with the taxi's accepted screen, showing the assigned driver's name. Second, binding a bank card should work end to end: the user types a card number and taps a bank, the bank screen shows the bank and number, the user centre's row shows the bank name in place of the first-card tip, and the server receives the bank's code. Third, the user centre's banner should load and show the picture the server names.

The user-centre tests already cover things like the driver name on a trip (the existing assertion expects "Driver Wang"), and there is a city-picker test. They have no coverage for taxi trips opened from the trip list, for bank-card binding, or for the banner image. Right now these flows could break without any test failing. I want three tests, one for each flow, each written from the passenger's side and each pinning down something visible on screen.

For the taxi trip, I place an order through DhfRoutes.placeOrder, passing "16" as its last argument. According to the doc comment, a running trip whose driver type is 0 in the trip list should open the taxi-specific accepted screen, and "16" is probably what produces that. I then assign driver 88, named Zhang, through the stub. The trip fragment refreshes when BusEvent 20013 is posted, so I post it, wait until lv_trip_now has exactly one row, and click that row. The child in dhf_using_car_frame should be a FragmentTaxiAccepted, and its driver_name field should read "Zhang". I check the concrete class because the likely bug here is that a taxi trip lands on the generic accepted screen. The jobs test reads txt_name on that generic screen, so checking driver_name here helps tell the two screens apart.

For the bank card, the stub gives a single bank: Harbour, code HB, with the tip "First card bonus". Before anything is bound, the dhf_uc_bank_text row should show the tip. I click layout_bind_bank and get BankCardFragment with the screen helper, then wait for one row in dhf_bank_list. Next I type "6225001" into dhf_bank_pan and click the row. The bind runs asynchronously, so I wait for the user-centre row to read "Harbour" before asserting. After that, dhf_bank_card_type should read "Harbour 6225001", and the last /customer/bindCard call should have carried bankCode HB. Checking that server parameter guards against a mistake where the UI updates but the wrong code, or the bank's name, gets sent.

For the banner, the stub points to the test server's home/picture endpoint with text "Spring", URL-encoded because it is nested inside a query string. I wait until the banner ImageView has a drawable, then assert that it is VISIBLE and that its bitmap is 640 wide. Checking the width rules out a placeholder drawable, assuming the picture endpoint really returns a 640-wide image. I need to confirm that before relying on the number.

Edge cases: each test signs in with its own phone number (…016, …017, …018) so server state does not leak between tests. Every check on data that arrives asynchronously goes through DhfEnv.await instead of settle alone. I use fully qualified names for FragmentTaxiAccepted, ImageView, View and BitmapDrawable so I don't need to touch the imports.

Other work: the stub routes for assign (with order_id), bank, and banner must exist on the test server, and the layout ids used here need to resolve. The jobs test is being extended alongside this with a placeFromCard helper and a check on the assigned driver, so the two suites should agree on what the accepted screens show.